The video player setup in this view holder, like the others across the app, passes bare integers (1 and 0) for the image display type and the screen mode. Nobody can tell what those numbers mean without opening the Jzvd library. The calls should read clearly while keeping the exact current player behaviour.

In ZeroViewHolder the analysis video block calls Jzvd.setVideoImageDisplayType(1) and setUp(quesResultsBean.analysisVideo, "", 0). The 1 selects Jzvd's fill-parent image display mode and the 0 is the normal, non-fullscreen screen mode, but nothing at the call site says so. The same pattern repeats in ListeningViewHolder, KouYuAdapter, KouYuAdapter2, SentAdapter and ErrorListAdapter. I'll replace the literals with Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and Jzvd.SCREEN_NORMAL everywhere so they stay consistent. ErrorListAdapter has no Jzvd import yet, so it needs one.

I'm only naming the constants, not changing behaviour. I won't add a wrapper helper or move the static settings out of the adapters, even though the existing comments point out that these settings are process-wide. Restructuring that would widen the scope. Before swapping them in, I should confirm that the constants in the bundled Jzvd version really equal 1 and 0. A quick check that the video still renders fill-parent and starts in normal mode would settle it.